Volley error listeners across the app call their logging helpers through classes that live under unrelated Compose packages, such as androidx.compose.animation.c_2 and androidx.compose.ui.graphics.colorspace.f_2. Nothing at the call site says what these helpers do. We want these calls to point at clearly named, API-layer helpers, so readers can see where failures are logged and where follow-up events are dispatched. Logging and event behaviour must not change.

In ApiErrorListener every failure goes through one of two helpers. f_2.a takes the VolleyError, a StringBuilder prefix and the "ApiService" tag, and only logs. c_2.a takes the same arguments and returns a dispatcher, which the default branch then uses to post RenameListEvent. Both live under Compose packages that have nothing to do with networking, and the names hide that one is a plain logger while the other logs and hands back the bus. I am pointing this file at de.selvivo.android.service.api.ApiResponseLogger.logError and apiresponses.ErrorEventBus.logAndGet instead. Giving each its own name is clearer than merging them, because callers really do rely on the return value of one and not the other.

Ordering has to stay the same. Cases 1 and 2 post their event on EventBus.getDefault() before logging, while the default branch logs first and posts through whatever logAndGet returns. The same swap applies to every other listener that uses these helpers, including QuizOverviewErrorListener, BookmarksCoursesErrorListener, d_2, u_2, e1_2, A0_2 and D0_2. A test should confirm that logError receives the same prefix and tag, and that the default branch still posts RenameListEvent on the returned bus.